The calendar kicks off several account jobs on its own: asking the user to accept changed terms, quietly signing in again when the session has expired, and prompting for a recovery phone after many API calls. None of these flows has a Robolectric test, so a regression can go unnoticed. The goal is tests that sign in, open the calendar with location allowed, find the dialogs by their message and press their buttons, then check what ends up stored locally and on the backend.

The shared test support can already create an account, add a member and sign in. Signing in enters credentials, taps submit, waits until the login activity has a started activity queued, and tears the controller down. It only peeks at that intent and never consumes it. Once the calendar tests follow sign-in, a leftover intent could confuse later checks on started activities. So sign-in should take the intent with getNextStartedActivity before destroying the controller.

The calendar tests need two more helpers. The first, openCalendar, grants ACCESS_FINE_LOCATION to the application shadow, builds and sets up CalendarActivity, and waits until calendar_loader is no longer visible. Without the grant the activity would probably stop at a permission request. Without the wait, the dialogs the calendar raises would not exist yet. The second, dialogSaying, walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose android.R.id.message text equals the given string, or null otherwise. The shown-dialogs list keeps dismissed dialogs, and some dialogs may have no message view, so both the isShowing check and the null check on the view matter. Matching on message text suits dialogs built from string resources. The terms dialog uses a custom layout, so the test finds it by a view id instead.

The tests should pin down three things. Accepting the terms stores terms_version both in the current account and on the backend. An expired session yields a new, working token. A high API call count leads to the recovery phone prompt.